Several fields in the wallpaper's base screen class and its renderer subclass have names that do not match how they are used. For example, two three-element float arrays are called start and end colours, and the particle-trail objects are called layers. Misleading names make the scene logic and its tests hard to read and easy to misuse. The fields should be renamed to describe what they hold, with behaviour unchanged.

In GameScreen, the fields downY, scaleX and scaleY, the static finished flag, the boolean loaded, and the float[3] arrays startColor and endColor all have names that hint at touch coordinates, scaling, colours and loading state. The renderer listens to the accelerometer and shifts layers by tilt, so the arrays probably hold raw and smoothed tilt readings. The other fields probably track a push offset, its strength, and whether a push or tilt update is pending. I plan to rename them to tilt, smoothedTilt, pushFactor, pushX, pushY, tiltNeeded and pushed. downX keeps its name. The types, the static modifier and the constructor's initial values stay the same, so behaviour does not change.

I am renaming instead of adding comments because the old names still mislead at every place they are used. SleepCatRenderer needs the same cleanup: stage2, sunAtlas, layerPool, currentLayer, activeLayers, pooledLayer and background2 become sceneStage, trailEffect, trailPool, currentTrail, activeTrails, pooledTrail and pages. Every reference has to follow, including the tests and the Start harness, because they read activeLayers and background2 directly. The existing tests should keep asserting the same counts and page indices. They then show that the renames change nothing beyond the names.